The invoice line generators are full of explicit `(InvoiceLineType)` casts wherever a line type is fetched by index from `getInvoiceLineTypes()`. This is noise that hides intent and makes misuse harder to spot. I want these call sites cleaned up so they read plainly, with invoice output unchanged.

In this file, building the residential rent product line fetches line type 30 via `custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(30)`. It casts the result to `InvoiceLineType` before passing it to `createProductInvoiceLine`. The cast only makes sense if the collection was once untyped. The same cast appears across the sales, garment insurance and remain value generators. I am dropping it everywhere together, presumably because `getInvoiceLineTypes()` now returns, or is being made to return, a collection typed to `InvoiceLineType`. I still need to confirm that return type. If it is still raw, removing the casts breaks the build.

I am not adding a per-index helper or wrapping the lookup. That would change far more call sites than needed. Behaviour should be identical: the same index, the same object and the same arguments. Other untyped lookups, such as the special-charge lists still cast to `ArrayList` in the remain value generator, are out of scope. The real check is that everything compiles without unchecked warnings. An existing invoice generation test should also produce identical lines, including line type 30 for residential rent.